AppViewModelFactory refers to AndroidX lifecycle and Kotlin runtime types through short, unclear names: v, w.a_2, a, and g_2.b. A reader cannot see that it is a ViewModelProvider.Factory. The related factory and view model classes use the same kind of names. The factory should use the real library names so it is readable and keeps working with the standard ViewModelProvider.

Right now the factory implements w.a_2. Its generic method a is bounded by v and checks its arguments with g_2.b. These names hide what the class is: a lifecycle Factory whose create method builds AndroidViewModel instances for ChordMenuViewModel, FeedbackViewModel and ProgressViewModel. A provider looking for create on ViewModelProvider.Factory probably cannot reach a method named a, so the names are more than cosmetic. I'll import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with the bound T extends ViewModel. The null checks become Intrinsics.checkParameterIsNotNull, so the messages for "application" and "modelClass" stay the same.

The dispatch body stays as it is. The first matching isAssignableFrom check still wins, so its order is kept. ChordViewModelFactory and the three view models need the same renames, because they now extend AndroidViewModel and expose ObservableBoolean and MutableLiveData. Callers that used the old names still need a look. A test should request each listed model through ViewModelProvider with this factory and confirm it gets the right type. It should also confirm that passing null for application fails with the "application" parameter name.